The Retrofit interface for the TVI parc lookups imports its response model under an alias, ParcResponse, instead of its real name. Readers then have to map the alias back to the real type. The interface should refer to the model by its declared name so the code is easier to read and search.

Right now TviParcWebService imports GetParcResponseWsModel aliased as ParcResponse. Both lookup methods declare their return type as Response<ParcResponse>. One is the fixed-line lookup taking idSiebel, operator and partnerId, and the other is the mobile lookup keyed on line. The alias changes nothing about behaviour, but it hides the real model name, and a search for GetParcResponseWsModel won't find these signatures. The same alias cleanup is happening in other files across the codebase, so this is part of a consistent pass.

I'll drop the alias and use GetParcResponseWsModel directly in the import and in both return types. The type is identical, so callers and Gson/Retrofit deserialization shouldn't be affected. I'll still check that no other file in the package relies on a ParcResponse name. No new test is needed beyond confirming that the module compiles and any existing service tests still pass.